The settings screens leak their quit broadcast receivers. Each screen registers a receiver for "ru.zenvino.app.QUIT" when it is created and never unregisters it. Android then reports leaked IntentReceivers, and dead activities stay reachable after they are destroyed. Separately, "return to dashboard" from the UI settings screen should reliably clear the stack and land on a fresh main screen. Both problems should be fixed consistently across the settings activities.

Today EUSettingsActivity's onCreate calls registerReceiver with an anonymous new EQuitBroadcastReceiver(this). Because nothing holds a reference to it, onDestroy cannot unregister it. onDestroy just calls super. The receiver therefore outlives the activity and keeps a reference to it. I'll keep the receiver in a field, quitReceiver, and call unregisterReceiver(quitReceiver) in onDestroy before super.onDestroy(). That mirrors the onCreate registration. I'm pairing create with destroy rather than moving registration to onStart/onStop or onResume/onPause. The quit broadcast is meant to close screens that sit in the back stack, and those are stopped, so they still need to receive it. Since registration happens unconditionally in onCreate, the field is always set by the time onDestroy runs. The same pattern has to go into every sibling settings and selection activity that registers this receiver. ETimeoutSelectionActivity has no onDestroy yet, so it needs one added.

In onDropDownMenuSelected, EMainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task was never actually cleared. I'll OR in NEW_TASK and update the comment to match. A test should check two things: destroying the activity leaves no registered receiver, and the dashboard action produces an intent carrying both flags.